The dream detail screens (both the ordinary detail screen and the "my dream" detail screen) appear to load the author's avatar picture over the network on the UI thread. When the picture host is slow, the screen freezes until the download ends. The picture should load without blocking the UI thread, so the title and the rest of the screen show right away. A regression test should hold this in place.

The shared test base in AppCase gives tests a polling await helper. Nothing there can simulate a slow image host, so there is no way to prove that a screen does not block on its avatar download. I want a small helper that opens a loopback ServerSocket on an ephemeral port, accepts exactly one connection, and then holds it open without answering. It lets go when the test says so, or after five seconds at most. The helper records two volatile flags: whether the request arrived and whether the hold has ended. A test points the logged-in user's avatar at this url. If the screen's setup returns while the request is still unanswered, the UI thread did not wait. If the load were synchronous, setup would not return until the five-second cap ran out, and by then answered would be true.

I considered mocking the HTTP layer instead. A real socket is simpler and does not depend on how the screens fetch their pictures. The backlog is 1 and the bind is loopback only. The thread closes the socket through try-with-resources and swallows exceptions, and it sets answered in every case. assertNotWaitedFor first waits until asked is true, then asserts that answered is false, then releases the latch so no thread lingers. The detail screens themselves still need to move the avatar fetch onto a background thread, and that is a separate change. The new test then checks both DetailActivity and MyDetailActivity and waits for their titles to fill.